The error handlers in FindPersonPresenter and several other presenters branch on HttpException, IOException and everything else, yet every branch shows the same message. This is misleading dead branching that clutters the code. Each presenter should keep the same user-visible behaviour with simpler, honest error handling.

In FindPersonPresenter the Throwable consumer logs the localized message. It then checks whether the error is an HttpException, an IOException or something else. All three branches call onFindPersonError with R.string.signup_error_find_person, so the type check decides nothing. Login, extension permissions, both recover-password steps, accept terms and cards follow the same pattern, though accept terms checks only HttpException against everything else. The recover-password versions use three separate ifs instead of an else chain. In each case the outcome is one call with one string resource, whatever the exception.

I could map the types to different messages. That would be a new feature and would need new strings, so I collapse each handler to a single unconditional call. Behaviour stays the same, including the log line. Once nothing uses them, the java.io.IOException and retrofit2.HttpException imports should go. In CardsPresenter the imports and comments need a separate check, and comments that name specific exception types should be reworded. A test should pin down that an HTTP error, a network error and any other throwable each trigger the single existing error callback with the same resource id.